The settings screen's host wiring no longer fits the settings composable. The screen now reports menu taps as menu items, and closing or going back has to reach the activity. Today the host passes two converter callbacks and a theme that no longer exist, so the screen doesn't build. Sub-pages, external links and dismissal all need to work again.

SettingsContent currently hands SettingTpokScreen two method references, activity::sendTrackScreen as accountPageConverter and activity::openExternal as webConverter. It wraps everything in the AppTheme imported from theme. The screen now takes a single onItemClick that receives an ISettingTpokMenu, and it collects the view model's PopBackPage event to call onDismiss. It also needs the shared view model. AppTheme now sits in the myapp theme package. So the host must branch on the menu type itself. A SubMenu goes to sendTrackScreen with its type. A SubMenuAnalytics goes to openExternal with the url parsed into a Uri, passing false as the second argument as the wanted behaviour. Every other kind, such as the version row or middle headers, does nothing.

I keep this dispatch in the host, not the view model, because the activity owns navigation and the browser. Dismiss maps to activity::finish. The shared view model comes from hiltViewModel(), so the activity probably has to be a Hilt entry point, which still needs checking.

A test should pin down several things. A SubMenu tap must call sendTrackScreen with menu.type. An analytics tap must open the parsed url. A version tap must do nothing. Close and back must finish the activity.